In the Discover market feed, the bands built from a user's own data (similar to the last wine scanned or rated, friends' favourites, from your wish list, restock your favourites, handpicked offers, and "because you like …" for liked styles, grapes and regions) show a title without their wines. The wish-list band's card is one example. Each band should show its wines under its title. Favourites should show the user's rating instead of wine names. Related browsing should also hold up: a grape's page should list only wines mostly of that grape, and a region's subregions should open beneath it in the region browser.

The market feed test signs Anna in and waits for the number-one-wine super card. It checks that the best-deal card is present, then swipes until "Grand Vin" and "California" appear. After the bands finish loading it checks that some band keys are in `market.adapter.items`. That proves a band was added to the list. It never proves the band's card shows any wines. Anna's seeded data also has no follows, no wish list, no preferences and no scanned-but-unrated wine. So most of the personal bands probably never get built during this test, and a band whose card comes up empty goes unnoticed.

The wish-list band shows one cause. `WishlistBand` fills `vintageListAdapter2` and delivers it in an `AdapterItem`. The field the binder reads, `vintageAdapter`, is never pointed at it, so the card binds a stale or empty list. I'll assign `this.vintageAdapter = vintageListAdapter2` before `deliverResult`. The other bands may have the same gap, which still needs a look band by band. I want one test that covers every band, not a fix for one band at a time.

To build that test, I'll seed the backend store directly with a small `add` helper instead of driving the app through follows, wish-listing, rating and scanning. The seed is: Anna follows Lea back, and Lea rates three more priced wines 4.3. Anna wish-lists two vintages and rates two others 4.5, each linked to its user_vintage. She has an unrated scan of the 2018 Grand Vin. She holds interested, declared preferences for style, grape and region with object id 1. A `bordeauxRed` helper adds Chateau Lune wines with $40 prices and optional reviews from Lea, so Clos Marin joins the feed. With a wish list present, the wish-list super card should come first, so I'll wait on that. The number-one-wine, best-deal and worth-tasting-again cards are checked after the bands have loaded.

The check itself scrolls back to the top, then steps down 300 pixels at a time. At each step it takes a screenshot and records the shown texts of each row through a recursive `texts` helper. `texts` skips views that are not shown, so recycled or hidden children don't produce false matches. The first step scrolls by 0 so the top rows are captured too. For each band title, taken from resources including the three "because you like" variants, some row must contain both the title and a text that starts with one of the known wine names. "Restock your favorites" is the exception: it shows "you rated it" in place of names. "California" is now found among these rows instead of by swiping.

The taste profile test changes alongside this. `bordeauxRed("Pauillac Reserve", 6, 0, "2019")` adds an unrated wine in Bordeaux's subregion, and the Bordeaux Red style page must list it. The comment on the existing count of three priced wines per page gets a note about this. Cabernet Sauvignon's grape page has to reach "Estate Cabernet 2019" and must show no text starting with "Grand Vin", because that wine is mostly Merlot. In the region browser, tapping the shown `sub_regions` control must reveal "Pauillac" before Bordeaux's own page is opened. Whether the style query, the grape page filter and the region browser already behave this way still needs checking against the code.

The tests should pin down four things. First, the presence of the super cards. Second, that each personal band appears with real wines under its title, or with the rating line for favourites. Third, that the feed ends with `LAST_CARD`. Fourth, the subregion, varietal and style-page outcomes above. The screenshots at each step make any blank card easy to spot when a test fails.